The screening filter popup (ScreeningFilterPop2) has two problems. After the popup closes, the host Activity's soft keyboard behaviour stays changed, so later input on that screen resizes or pans the wrong way. Also, dates picked in the date picker keep the current time of day, which can make start/end comparisons and range filtering slightly wrong. The popup should leave the Activity's keyboard mode as it found it, and picked dates should fall at the start of the chosen day.

The popup shows text fields such as etProductCode and works with the soft keyboard. Displaying it probably changes the host window's softInputMode, and once the popup closes nothing restores that value. So the Activity keeps a mode it never asked for. The fix is to read the window's softInputMode in onCreate, before anything alters it, and keep it in a nullable field. In onDismiss I write it back with setSoftInputMode. I reach the window by casting context to FragmentActivity with a safe cast. If the context is something else, both steps do nothing and no crash follows. Hard-coding a fixed mode on dismiss would be simpler, but it would break screens that use a different mode, so restoring the value I saved is better. The value should be read in onCreate, not in onDismiss, because by dismiss time it may already be changed.

In the DatePickerDialog callback, calendar.set(year, month, dayOfMonth) keeps whatever hour, minute, second and millisecond the calendar already holds. So startDate and endDate carry a leftover time of day, and the legality check compares more than just days. Passing zeros for the hour, minute and second, and then clearing MILLISECOND, fixes this. A test should check that a picked date is exactly midnight, and that the Activity's original softInputMode is back after dismiss.